The "making your ID photo" popup should show its animated GIF. Today the image loading call in the popup uses an unclear method. The animation should play, and it should restart from its first frame each time the popup is shown, so it does not pick up mid-loop.

Right now the popup's constructor finds the ImageView as a local variable. It then loads R.mipmap.i_mpmake through Glide with a chained call whose name is unclear, so I can't rely on it to decode the resource as an animation. I'll use Glide's asGif() so the view ends up holding a GifDrawable. Because the popup is built once and probably shown many times, I also need a way to rewind the animation on each show. For that I'm keeping the ImageView as a field and adding a small public method that calls startFromFirstFrame() on the drawable. Reloading the GIF on every show would also reset it, but that is wasteful.

Glide loads asynchronously, so the drawable may still be null or a non-GIF placeholder when the method runs. I guard with an instanceof check and do nothing in that case. Callers that show this popup still need a look, so that they call the restart method when showing it. A test should check two things: calling the method after the GIF has loaded resets playback to frame zero, and calling it before loading finishes does not throw.